The card-size picker screen talks to the DiscreteScrollView carousel through names the library's published API does not offer: nested types like c_2 and b_2, methods M1 and N1, callbacks p, y, w and n, and a transformer built from z7.c_2.a_2(). Against the real library this screen probably does not compile, which blocks building the app and running the editor and picker tests under Robolectric. The screen should use the library's documented listener, scroll-state and scale-transformer API. It should keep its current behaviour: starting at position 1, a 100 ms transition, slide-on-fling, and items scaled down to 0.8 around the bottom edge.

SizeSelectionActivity implements two DiscreteScrollView callback interfaces, named DiscreteScrollView.c_2 and DiscreteScrollView.b_2. It registers itself through M1 and N1, overrides callbacks called p, y, w and n, and builds its item transformer from a chain on z7.c_2.a_2() with calls c(0.8f), d(z7.b_2.c_2.BOTTOM) and b(). It is unclear what these names mean. They are not the identifiers the discretescrollview library exposes, so the class probably cannot build against that dependency. The parameter lists still show what each callback is for. p takes a holder and a position, so it is the current-item-changed hook. y takes a float position plus current and new indices, so it is the scroll progress hook. w and n take a holder and a position, so they are scroll start and scroll end.

The fix is to map each one onto the library's public API. c_2 becomes OnItemChangedListener and b_2 becomes ScrollStateChangeListener, both typed on SizeViewHolder. M1 and N1 become addOnItemChangedListener and addScrollStateChangeListener, in the same order. p, y, w and n become onCurrentItemChanged, onScroll, onScrollStart and onScrollEnd. The transformer becomes ScaleTransformer.Builder with setMinScale(0.8f) and setPivotY(Pivot.Y.BOTTOM), which needs imports for Pivot and ScaleTransformer. I keep the method bodies as they are. The current-item logic still indexes the sizes field by adapter position, and the empty scroll hooks stay empty. I considered writing a local adapter layer that keeps the odd names, but that would hide the real API and break again whenever the library changes. Renaming in place is the direct route.

I need to check that the y, w and n signatures match the library's parameter order and nullability. onCurrentItemChanged already takes a nullable holder, and that should stay nullable because the library can report no current item. The comment that createSizes and sizes must hold the same list in the same order still applies, since onCurrentItemChanged looks up sizes by position. Other classes in the project may use the same odd names for this library or for sticker classes, so the rest of the code still needs a look.

A test should open this screen under Robolectric, let the scroll view settle at position 1, and check that onCurrentItemChanged fires with that position. It should also check that continuing hands EditingActivity the same ratio and save-size extras that the new Editors helper uses when it opens the editor.